The shared helper extensions such as formatPercent and parseFloat are imported from several packages across the app: core.common, common.utils and common.ext. This makes it unclear which definition is canonical and makes moving code around error-prone. Callers should import these helpers from one consistent common package.

This holder imports formatPercent and parseFloat from com.valderen.mobiletrader.core.common, next to isLongSide from the same package. Other files pull the same names from common.utils or common.ext, so there are probably several copies or aliases of these helpers that callers pick from at random. I'm consolidating the general-purpose formatting, parsing and view helpers under com.valderen.mobiletrader.common. Here that means pointing formatPercent and parseFloat at common. I'm leaving isLongSide in core.common because it looks trade-specific and isn't part of this move.

Other callers need the same change: hide, show, setOnClick, formatWithSymbol, formatFloat and dpToPx all move to common. Some UI helpers, like getText and fromHtml2, come in as AppUiHelper members instead. I still need to check that the common versions behave the same as the old ones, especially the percent formatting and parseFloat's fallback on bad input. A compile across all modules should catch any leftover references to the old packages.